The string-lookup helpers for presenters and views live in an object called `k_2` in `app.merged`. The name says nothing about its purpose, so call sites across cart, project, catalog and mail code are hard to read. The object should have a descriptive name that makes its role obvious.

Right now `MailUnavailableHandler` and many other classes resolve localized strings through `app.merged.k_2.stringOfPresenter` or `k_2.stringOfView`. The name is unclear and gives a reader no hint that these are text-resource helpers. Some callers import `k_2`, and others use the fully qualified `app.merged.k_2`. I want to rename the object to `TextHelpers` and keep `stringOfPresenter` and `stringOfView` exactly as they are, so behavior doesn't change. I prefer this to adding a typealias or wrapper, because a clean rename leaves one name for one thing.

The declaration itself has to change, along with every call site. That means the imports (here and in `ProjectListController`) and the qualified references in `CartController`, `ChooserController`, `PricePopupListener`, `MailSettingsProvider`, the error handlers, and the adapters. There are probably more uses elsewhere, so I still need to do a project-wide search for `k_2`. The compiler is the real check here. Beyond that, the mail-unavailable message should still be set from `R.string.sentence_mail_unavailable`.